In the hourly weather data, the icon that each hour entry takes over from the current conditions is held under the vague name `weatherIcon2`, and it sits beside a separate `weatherIcon` field. It should be named for what it holds, so readers do not mix up the two icons.

In the parsing task `ParsingURL4`, each hour entry gets its description from `dataObj.getCurrentWeatherDesc()`. It gets an icon from `dataObj.getCurrentWeatherIcon()`, and that icon is stored through `setWeatherIcon2`. `WeatherDataHourly` also has its own `weatherIcon` field with its own setter. The suffix "2" says nothing about where the value comes from. Anyone reading the hourly class may take it for a duplicate or a second hourly icon. The value is in fact the current-conditions icon copied onto each hour.

I'll rename the field to `currentWeatherIcon` and the setter to `setCurrentWeatherIcon`, so it matches the getter it is fed from. Leaving the name alone and adding a comment was an option, but the name is what readers actually see. Every caller of `setWeatherIcon2` has to move, and I still need to search the project for any other users of the old name, including any getter for the field. Behaviour stays the same, so a test only needs to check that an hour entry holds the icon `getCurrentWeatherIcon` returned.